The permission helper in the `permission` package is still named `PermissionUtils2`, a leftover numbered name that says nothing useful and reads like a temporary copy. Callers across the app, including the POI share popup, should use a clearly named `Permissions` entry point instead. Permission checks and requests must behave exactly as they do today.

In the POI share popup, `savePosterWithPermission` checks WRITE_EXTERNAL_STORAGE through `PermissionUtils2.isGranted`. When the permission is present, it saves the cached poster to the album, or captures the view if no poster is cached. Otherwise it shows an explanation popup, and that popup's `requestPermission` goes through `PermissionUtils2.with(context).permission(...).request(...)`, saving only when `all` is true. The helper's type is being renamed to `Permissions`, so every reference has to follow: here that is the import, the `isGranted` check and the `with` chain. I am not wrapping the new name in a typealias or leaving a deprecated shim. That would keep the old name alive and give two spellings for the same thing, which is what the rename is meant to end.

Call sites elsewhere use both the `with(...).permission(...).request(callback)` and the `request(...).permission(s)(...).callback(...)` forms, plus `isGranted`. All of them keep their exact arguments and only the receiver name changes. The other files still need a sweep so that nothing references `PermissionUtils2` and the build compiles. Because behaviour is unchanged, a compile plus a quick poster save on a device with the permission granted and with it denied is enough to confirm.